The fish type records and sprite layer use misleading field names. The value that drives a sprite's motion is called "weight" and set as the sprite's "origin", the frame duration is called "flags", and the power level is called "count". Rename these so the code says what the values mean and is easier to maintain.

In GameManager, a sprite is built from a Record by calling sprite.setFrames(bm, type.flags) and sprite.setOrigin(type.weight, type.weight/2). The animated frame path calls abm.setFrameDuration(type.flags). FishTable's addFishType stores powerLevel in count, stores the incoming float in weight, and sets flags to (int)(weight/2). So flags is really the frame duration, and weight plus half of weight is really the sprite's horizontal and vertical velocity. The names hide this. I am only renaming: Record's fields become frameDuration, velocity and powerLevel, and SpriteLayer's originX/originY with their setter and getters become velocity-based names. The values stay the same, with frame duration still (int)(velocity/2) and vertical velocity still half of horizontal.

Both call sites here need updating. Any other readers of getOriginX, getOriginY, flags, weight or count probably exist elsewhere and still need a look. A test should check that the frame duration and the velocity pair set on a SpriteLayer match the old values for a sample entry, for example velocity 170 giving 85.